The pay SDK's payment result view, PayCallbackView, does not build against the standard Kotlin runtime. Its imports point at bare packages such as jvm, internal, text and annotations. Its calls use short, unclear helper names like Intrinsics.p, Intrinsics.g, or StringsKt__StringsKt.U4, which the real Kotlin library does not expose. The view should compile and link against the published kotlin-stdlib and the JetBrains annotations. It should keep exactly the same on-screen behaviour for the delivery, offline and online results. Until then, the payment result screen cannot ship from this module.

PayCallbackView has three entry points: showDeliveryData, showOfflineData and showOnlineData. Each one clears the view's children and inflates a binding with attachToRoot true. It then fills in the order number, the amount formatted through PayCallbackViewKt.mFormat, the send time with a platform-dependent highlight colour, and, for certain send types, a tip. The logic itself seems fine. What blocks the build is the symbol layer underneath it. The imports name packages like jvm.JvmOverloads, internal.Intrinsics, text.StringsKt__StringsJVMKt and annotations.NotNull. The calls go through members named p, o, g, l2, U4 and j3. The build almost certainly cannot resolve any of these against the real kotlin-stdlib.

The fix is to point every reference at the public Kotlin API with the same meaning. The parameter checks at the top of each method and constructor take a value and its parameter name, so they map to Intrinsics.checkNotNullParameter. The checks after inflate and getString carry the source expression as their message, so they become checkNotNullExpressionValue. The two-argument equality tests on sent_type, paid_type, the split pay codes and SendType.zt become Intrinsics.areEqual. The annotations move to org.jetbrains.annotations and JvmOverloads moves to kotlin.jvm.

The string helpers need more care, because they are called in their defaults-mask form. The replace call passes false, a mask of 4 and a null marker. I read that as ignoreCase taking its default, so I call StringsKt.replace with an explicit false. The split call passes a "," delimiter array, false, 0, a mask of 6 and null. That leaves ignoreCase false and limit 0 (no limit), so StringsKt.split with those exact arguments matches. The last-index helper that trims the trailing "、" becomes StringsKt.getLastIndex. With one facade StringsKt, the two split facade imports collapse into a single import. I could keep the mask-style $default overloads instead, but they are internal-looking synthetic members. Calling the plain public signatures with the default values written out is clearer and less fragile.

I need to check the edge cases so behaviour does not drift. If no pay code matches, the joined builder is empty and the length check skips the substring, so payWayText stays "". Otherwise substring(0, lastIndex) removes exactly the last character, which is always the separator. Unknown codes are still skipped, and a repeated code still produces a repeated name. Replacement stays case-sensitive. The constructors still delegate with masks 6 and 4 and a null marker, and the SourceDebugExtension annotation stays as is. The Gravity constants 17 and 8388611 and the raw visibility ints stay untouched. Cleaning those up is a separate matter.

The same unresolved-symbol pattern appears in sibling classes in other modules: ji.Intrinsics, zk.NotNull, qi.f.Default. Those are getting the same mapping, with Random.Default standing in for the random-number helper. I should grep the rest of the paysdk module for any leftover bare jvm., internal., text. or annotations. imports, and for single-letter Intrinsics calls. Any that remain would keep the module from building.

A test should render each result type and pin down the following. For online payments, an input of two known codes separated by "," must show both names joined by "、" with no trailing separator. Unknown codes must be dropped. An all-unknown input must show an empty string. On the alternate platform, the delivery tip and the zt tip must have "示例公司" replaced with "样例平台". For sent_type "50" or "52", the offline send time must be centred, and any other value must leave it at the start.